The folder-edit binding's static setup refers to the toolbar include layout and nine child views by hard-coded integer resource IDs. Any change to the resources or a rebuild that renumbers them would silently break the mapping, leaving views unbound or mismatched. The binding should resolve these views through the app's generated resource references so it keeps working when IDs shift.

In the static block of FolderEditBinding, the included layout "layout_toolbar" at index 1 is registered with a literal layout id. The viewIds SparseIntArray maps nine literal view ids to binding slots 2 through 10. These literals only stay correct as long as the generated R values never change, and nothing ties them to the resources they are meant to name. That makes the class brittle and hard to read: a reader cannot tell that slot 3 is the count label or slot 6 is the folder RecyclerView. The fix is to import shaker.bar.com.R. Then the toolbar entry becomes R.layout.layout_toolbar, and each literal becomes the named id: layoutHeader, tvCount, btnAdd, divider, rvFolder, layoutEmpty, tvEmptyLabel, btnEmpty, tvToastMessage. The slot numbers, the IncludedLayouts count of 11 and the include index stay as they are.

I still need to confirm that each named id exists in the folder-edit layout and that my name-to-number pairing matches what the layout actually assigns. A wrong pairing would bind the wrong view to a slot, so I'll check these against the current R class before replacing them. A useful test inflates the binding and asserts that the RecyclerView, the empty-state views and the included toolbar are non-null and of the expected types.